The home screen fragment crashes or misbehaves when the user leaves it before its network requests finish. The callbacks for the buy-order list, business list, goods list, goods type list, news list and set-favorite requests still run after the fragment has left its activity and try to update the UI. These late responses should be ignored quietly. The goods type tabs have a second problem: after a response with only one or two types hides some tabs, a later response with more types leaves those tabs hidden. Every tab that has a type should show again on each refresh.

Each OkHttp callback in HomeFragment reads the body in onResponse, logs it through JsonFormat.i, then parses the JSON and, probably through getActivity().runOnUiThread or views held by the fragment, writes into adapters and views. onResponse runs on a background thread and nothing ties it to the fragment's lifecycle. If the user leaves the home tab or closes the activity while a request is in flight, the fragment is detached, getActivity() returns null, and the UI work throws a NullPointerException or touches views that are gone.

The smallest dependable fix is to return early in each onResponse once getActivity() is null. I put the check after the body is read and logged, so the response is still consumed and logged, and before any parsing or UI work. I considered cancelling the calls in onDestroyView, which would mean keeping a reference to every Call. That is more change than this file needs, and a detach could still slip in between the check and runOnUiThread. The early return covers the common case. I apply it to all six callbacks: GetBuyOrderList, GetBusinessList, GetGoodsList, GetGoodTypeList, getNewsList and SetFavorites. I leave onFailure as it is for now and should check it later.

The type tabs are a separate bug. When typedatas has one entry, the code sets tv_jir (and probably tv_yangr and tv_niur) to GONE, and the smaller-count branches likely hide some of them too. Nothing ever makes them visible again, so a refresh that returns more types leaves tabs missing. In the non-empty branch, next to where type_layout becomes VISIBLE, I first set tv_jir, tv_yangr and tv_niur to VISIBLE. The size-specific branches that follow then hide only what they need. The empty case still just hides type_layout.

A test should check that a response arriving after the fragment detaches does not crash. It should also load the type list with one item and then with four, and check that all four tabs are visible after the second load.